The FFI converter classes in the uniffi.priberex_core package still guard their parameters through runtime.NullChecks.ensureNotNull. The wanted outcome is that these converters use the standard Kotlin parameter null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, like the rest of Kotlin-interop code, so they no longer depend on the separate runtime helper. This should hold across every converter: StatusGroup, StatusKind, Registered, PresenceInfo, TurnCredentials, StatusViewer and the others. Encoding, decoding and size calculation must stay exactly as they are.

Today each converter, FfiConverterTypeStatusGroup included, imports runtime.NullChecks. Its allocationSize_I7RO_PI, read and write methods start with ensureNotNull calls that take the parameter name first and the value second. After those guards the methods go on to size, read or write the group's fields. Write emits account id, name, items, the all-viewed flag and the latest timestamp, and read takes them back in that same order. The only thing I want to change is where the null guard comes from. The serialization body stays untouched.

The same import and the same calls appear in many sibling converters, so I will change them all together instead of keeping a mix of both styles. I am swapping to Intrinsics.checkNotNullParameter rather than writing inline `if (x == null) throw` checks. The call keeps each guard as a single line, and it is the check Kotlin callers already expect. It takes the value first and the name second, which is the reverse of ensureNotNull, so I have to flip the arguments carefully. Each name string must still match its own parameter: "value" for value and "buf" for buf. In write I keep both checks and keep them in the same order. Once no file uses runtime.NullChecks any more, it can probably be dropped, but I still need to grep for other users first.

Tests should pin down three things. Passing null for value or buf must still throw before any byte is written or read. The exception should name the right parameter. A StatusGroup with several items should round-trip, with allocationSize_I7RO_PI equal to the number of bytes that write actually produces.